The class that models the SWF SOUNDINFO record, used by StartSound and DefineButtonSound, has the opaque name Tag2. Anyone reading Connection, RemoteSession or their implementations cannot tell what the sound parameters mean without opening the class. It should be renamed to reflect the record it represents, with no change to behaviour or output bytes.

Right now `startSound` and `defineButtonSound` in this output class take `Tag2` values, and `defineButtonSound` gathers the four infos into a `Tag2[]` before writing each one after its id with `writeUI16`. The class's own doc comment calls it the SOUNDINFO record, yet the name says nothing. Why it ended up as `Tag2` is unclear. I'm renaming the class itself rather than putting an alias or subclass beside it. Two names for one record would only spread the confusion, and the type only appears in a handful of places. Nothing about encoding changes: the constructors, fields and `write` keep their bodies.

The rename has to land everywhere at once, or the build breaks. That means the `Connection` and `RemoteSession` interfaces, `FilterStream`, this output class including the local array, and the callers in `ExportTask` and `ItemGroup`. I should also search for any other implementers of `Connection` or `RemoteSession` and update them. The existing `SwfLayerTest` round trip, which parses a SOUNDINFO back and compares exact bytes, only needs the new name. It still pins down that the serialized output is identical.